The geofence dispatch in GeoEventsIntentService compares the transition type against the bare numbers 1, 2 and 4. A reader has to know the Play Services values by heart to see which is enter, exit or dwell, and the comments repeat the numbers. The routing should read clearly in terms of the named geofence transitions. Behaviour must stay exactly as it is today.

Right now the handler reads getGeofenceTransition() and accepts the event only when the value is 1, 4 or 2. It collects request ids from the triggering geofences in order, then sends 1 and 4 to onEnteredGeofences and 2 to onExitedGeofences. Those are the enter, dwell and exit codes, but nothing in the code says so. The comment "Transitions 1 and 4 count as entering" doesn't help either, and a typo in one of the numbers would be easy to miss. I'll compare against Geofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_DWELL and GEOFENCE_TRANSITION_EXIT, and reword both comments to speak of enter, dwell and exit.

I could add private constants in the class instead, but that would duplicate values the library already names. Using the library's own constants keeps them in sync with it. Geofence probably needs an import if it isn't already imported. Nothing else changes. Dwell still goes to onEnteredGeofences, which subclasses can't tell apart from enter, as the comment says. Any other transition value is still ignored. A test should feed enter, dwell and exit events and check which callback fires with which ids and location. It should also check that an unknown transition calls neither callback.